The filter chips in the people search results are bound through a view holder with a people-tab-specific name, even though the same holder backs several filter chip rows. The binding code also reads the row position through an accessor named `c()`, whose meaning is unclear. Both make the bind logic hard to follow and easy to misread when comparing the bound position with the row's current position. The holder should get a neutral, general name, and the code should read the position through the standard RecyclerView binding position, with the same visible behaviour for labels, styles and accessibility text.

Today `PeopleSearchAdapter` inflates `sf_people_tab_filter_layout` for view type 0 and wraps it in `PeopleTabFilterViewHolder`. Several bind methods cast the holder to that type and use `filterButton`. These include `bindPeopleTabFilterChip` and the methods that attach `ItemClickListener` with codes 12, 23 and 24. Each one truncates labels longer than 30 characters to 30 plus "...". It then looks up the backing item, a `FilterItem` or `PeopleFilterItem`, to decide the selected or unselected style. The content description is the item's `title` when the item is selected and its `label` when it is not. The lookup does not use the `position` argument. It indexes `list[fh.c()]`, and nothing about `c()` says what it returns. The nearby comment even has to explain that the state is read at `fh.c()` rather than `position`.

I have two problems to fix. First, the holder's name ties it to the people tab, but the same layout and holder serve every filter chip variant in this adapter. A reader who sees `PeopleTabFilterViewHolder` in the `FilterItem` branches may assume a mismatch that is not there. Second, `c()` is an opaque accessor. From how it is used, it probably returns the holder's current adapter position. RecyclerView already exposes that directly as `bindingAdapterPosition`, and that name says exactly which position is meant.

I could keep the class and add a readable wrapper around `c()`. That would leave two names for one concept and still hide which RecyclerView position is involved. Reading `bindingAdapterPosition` directly is clearer, and it stays correct if this adapter is ever nested in a `ConcatAdapter`, because it is relative to the adapter doing the binding. I could also switch the lookups to the `position` parameter. That would change which item drives the style, so I am not doing it in this rename. I update the comment so it names `bindingAdapterPosition` instead of `fh.c()`. I also leave the stale-position warning on the click listener in place, since the rename does not address it.

One edge case needs a look. `bindingAdapterPosition` can be `RecyclerView.NO_POSITION` while an update is pending, and indexing the list with it would throw. If `c()` had different semantics there, this would show up as a behaviour difference. During a normal `onBindViewHolder` pass the holder should have a valid binding position, but I should confirm what `c()` actually returned before relying on the two being equivalent.

Beyond this file, the holder class itself has to be renamed to `FilterButtonViewHolder` wherever it is declared. Its position accessor should go or defer to the standard property. Every other reference to `PeopleTabFilterViewHolder` also needs updating, possibly including `ItemClickListener`, which receives `fh`. Any other adapter reusing the holder or calling `c()` needs the same treatment, or the build breaks.

A test should bind view-type-0 rows for both `FilterItem` and `PeopleFilterItem` entries. It should check that a label over 30 characters shows as the first 30 plus "..." and that the hint matches the shown text. A selected item should get the selected style with `title` as its content description, and an unselected item should get the unselected style with its full `label`. It should also confirm that the holder created in `onCreateViewHolder` is a `FilterButtonViewHolder`, so the casts in every bind path succeed.